A listener passed to getCurrentProvinceAndCity keeps getting reverse‑geocoded results on every later location fix, even after it has had its answer. It should hear one geocoded result and then be dropped. Also, for municipalities (Beijing, Shanghai, Chongqing, Tianjin) and for Hong Kong or Macau, the geocoder path never ends with onGetProvinceAndCity. Beijing ends with onGetCity and Hong Kong with onGetProvince. This differs from the fix path, where the district stands in for the city. Callers should get the same final province‑and‑district callback from both paths.

MyLocationManager keeps every listener given to the getters in onGetProvinceAndCityListeners. While that set is non‑empty, each new fix starts a reverse geocode and sends the result to all of them. Nothing ever takes a listener out, so one call to getCurrentProvinceAndCity keeps firing on every later requestLocation. I plan to remove the listener from the set as soon as its geocode result comes back, before checking the error code. That way every outcome counts as its one answer: success, onFailed, or the empty‑province case that gives no final callback. Waiting for the final callback before removing would miss the cases that never produce one. I also need to update the doc comment on the set to say it holds only listeners that have not yet heard a geocoded result.

The second issue is in how the geocoder result is delivered. A municipality ends in onGetCity(city) and Hong Kong or Macau in onGetProvince(province). The fix path instead reports the district as the city for these places, so callers waiting for onGetProvinceAndCity never get it here. I will call onGetProvinceAndCity(province, address.district) for both groups, matching the fix path. The earlier onGetProvince and onGetCity calls stay as they are. The comment next to the contains() check should say it mirrors getCurrentProvinceAndCity.

In the test, the before‑first‑fix case needs a second requestLocation and fix after the first result, and the heard list must not grow. The Beijing and Hong Kong cases should now end with PC:北京/朝阳区 and PC:香港/油尖旺区. The comment above them should say both paths treat the district as the city.